An Oracle-style outer join marker on a column, as in `WHERE e.deptno = d.deptno(+)`, does not parse correctly in a query: the column is read as the start of a function call. It should parse without errors as a column reference to `d.deptno` that is flagged as an outer-join column.

In SqlDriver's routine for dotted names, once the name parts are collected, any following "(" is taken as the start of an argument list. So `d.deptno(+)` turns into a call named `d.deptno` whose argument begins with "+". That argument cannot be a valid expression, because a lone "+" before ")" has no operand. Rather than teaching the argument-list code to accept a bare "+", I guard the "(" branch with a two-token lookahead. If the next tokens are "+" and ")", using isAt(1, "+") and isAt(2, ")"), the parser leaves the function-call path. Real calls such as `f(+x)` still work, because the third token there is not ")". I still need to confirm that the column path consumes the three marker tokens and sets colOuterJoin on the SqlColdef.

The test parses the query in SqlDriver.QUERY mode and checks four things. There are no errors. The WHERE clause is an EQUAL operator. Its second operand is a SqlColdef with table name "d". That operand has colOuterJoin set.